When I save a message's text from a reading window with Save Text..., blank lines between paragraphs disappear on non-Mac systems, so paragraphs run together in the saved file. The saved text should keep the message's empty lines, as saving from the compose window already does.

On non-Mac systems the save path in ReadingWin wraps body lines longer than 76 characters at whitespace. To get the lines it walks a StringTokenizer over msg using LINESEPARATOR as the delimiter. StringTokenizer never returns empty tokens, so runs of separators collapse and every blank line is lost before the wrapping loop even sees it. The wrapping itself is fine. Only the way the body is split into lines is wrong.

I'll split with msg.split(LINESEPARATOR) and loop over the array with an index, keeping the body of the loop as it is, and drop the StringTokenizer import. There is one subtlety. String.split keeps empty strings in the middle but discards trailing ones, so blank lines at the very end are dropped, and I'll note that in a comment. split also takes a regex and matches the whole separator as a sequence, whereas the tokenizer treated each character as a delimiter. That is probably harmless for LINESEPARATOR, but it's worth a look. A test should read a message with an empty line between two lines, save its text through the reading window's save action, and check that the file ends with a blank line, then the second line and a newline.